The cast popup-menu handler that puts a movie on the receiver's queue does not line up with the rest of the app. It implements a listener type with an unclear name (`b1_2.a_2`) instead of AppCompat's popup-menu click listener. It reads menu ids from `R.ViewIds` rather than the usual `R.id`. It takes its `Movie` from a different package than the sibling listeners now use. The handler should plug into a standard `PopupMenu` and share the same ids and model type as its neighbours. Its play-now, play-next, add-to-queue and web-caster behaviour must stay exactly as it is.

Today `CastMenuItemListener` handles a popup-menu choice for a given `MediaInfo`. It builds a queue item and looks at the cast session. When the session is connected and the queue is non-empty, play-now and add-to-queue both reload the whole queue, built from the existing items plus the new one, starting at the old queue length. Any other item returns false. Otherwise it works relative to the current position:
- play-now inserts and plays the item.
- play-next appends or inserts after the next position.
- add-to-queue appends.

Play-now then opens `ExpandedControlsActivity`, the web-caster item calls `AppUtils.openWebCaster`, and a toast shows when a confirmation string was set. None of that is what I want to touch.

The problem is the names it leans on. It declares `implements b1_2.a_2`, an interface whose meaning is unclear from its name. It compares item ids against `R.ViewIds.*`, and it imports `models.Movie`. The other menu handlers in this set are moving to `PopupMenu.OnMenuItemClickListener`, and those that import `Movie` take it from `model`; so are `QueueMenuItemClickListener`, `CastQueueMenuListener`, `p0_2`, `p_2`, `i0_2` and `MultiActionListener`. If this one stays on the old names, it probably won't attach to a real `PopupMenu` via `setOnMenuItemClickListener`. It may also fail to build once the old types go away.

I could add an adapter that wraps the unclear interface and forwards to the AppCompat one, but that keeps two parallel listener types alive for no gain. The fix I want is a direct switch:
- implement `PopupMenu.OnMenuItemClickListener`;
- read every menu id from `R.id` (`action_play_now`, `action_play_next`, `action_add_to_queue`, `action_play_web_caster`);
- import `Movie` from `model`.

The method body and its branching stay as they are. I need to check that the existing handler is the public `onMenuItemClick(MenuItem)` returning boolean, so it actually satisfies the AppCompat interface. I also need to check that the menu resource defines those four ids under `R.id`.

On edge cases, the ordering quirks must survive the rename untouched. With a non-empty connected queue, play-next returns false rather than inserting. The web-caster item only reaches `openWebCaster` through the empty-queue path, and every other path returns false for it. The toast fires only for play-next or add-to-queue in the non-connected-or-empty branch. Swapping the `Movie` import is only correct if `model.Movie` exposes whatever `AppUtils.openWebCaster` and the rest of this class call on `movie`. That still needs a look, as does whether `AppUtils.openWebCaster` itself now expects `model.Movie`.

Beyond this file, whoever constructs `CastMenuItemListener` and passes it to a popup menu should now be passing it where an `OnMenuItemClickListener` is expected. Any caller still typed against `b1_2.a_2` needs the same swap. The siblings are already being moved in step, and there are probably further files referencing `R.ViewIds` or `models.Movie` that need the same treatment.

A test should pin down two things. First, the listener is accepted by `PopupMenu.setOnMenuItemClickListener`. Second, each id maps to the same `RemoteMediaClient` call as before:
- `queueLoad` with start index equal to the old count when connected with items;
- `queueInsertAndPlayItem` at the current position for play-now otherwise;
- `queueAppendItem` for add-to-queue otherwise.

It should also check the return values, false for unhandled items in each branch, and that the expanded controls open only for play-now.